The map rendering and kart collision code in IsoMap carries several local variables that only copy another value and are never used for anything else. There are duplicate tile coordinates in the band loop, an alpha copy and a step copy in the wall drawing, a screen-height alias, a temporary in the light-map update, and a flag in the collision path that is only written back into `collided`. They make dense code harder to follow and hint at differences that do not exist. I want them gone, with rendering, lighting and collision results left exactly as they are now.

The band loop in the render phases 4 to 7 keeps `diagX`/`diagY`, steps them once per column, and then copies them into `tileX`/`tileY` just before it uses them. Nothing else reads the diag pair, so I can make `tileX`/`tileY` the loop variables themselves. They start from `startX`/`startY` and are incremented before the `firstRow`/`lastRow` skip check, so skipped columns still advance them. Because of that, the values used for drawing stay the same. In the same block, `screenHeight` is only `worldHeight` under another name and feeds only into `rows`, so `rows` can take `worldHeight` directly.

In the wall drawing, `wallAlpha` is set to `alpha` right after `alpha` is clamped at zero. The sprites for tiles 24, 25, 27 and 29 get `wallAlpha`, while 26 and 28 get `alpha`. That split suggests two different shades, and there are none. Before I fold them together I need to confirm that `alpha` is not reassigned anywhere between the copy and the last wall draw. If it were, the two would really differ. `step2` is likewise just `halfUnit`. I also need to confirm that `halfUnit` does not change inside the tile loop, so that the stepping in the `stepY` and `sideY` wall loops still moves by the same amount.

The light-map update writes `weightValue * sign + lightMap[y][x]` into a temporary and then stores it. Writing the expression straight into the cell is the same operation. I keep it as an explicit assignment rather than `+=` so the order of terms stays as it is.

The collision tail needs the most care. When `kart.type != 100`, the code sets `blocked` to 0 at the end of the `collided == 0` branch and to 1 otherwise, then assigns `collided = blocked`. Dropping this is a no-op only if two things hold. First, the unit loop inside the zero branch must never leave `collided` nonzero, because today it would be forced back to 0. Second, when `collided` is nonzero on entry, it must already be 1, or else no later reader may care about anything beyond "nonzero". The following test is `collided != 0`, and the comment says the function returns 1 for a segment hit or a fall. I still need to read the unit loop and every place that assigns `collided` earlier, so I am sure neither case shifts a value. If either check fails, the flag carries real meaning and this part has to stay.

I am choosing to delete the aliases rather than rename them to something more descriptive. Renaming would keep the false suggestion of separate state, which is exactly what makes this code misleading now. Everything else stays in place: the odd `worldWidth + 0 * unitStep` term, the sprite indices, and the shift arithmetic. This is a readability pass, not a behaviour change. Since the `blocked` declaration disappears, nothing else in the method should refer to it, and the compiler will show that. Nothing outside the file uses these locals.

To check the result, I want a rendered frame of a fixed map and camera position to match pixel for pixel across all four band phases. That covers both raised walls and flat tiles. I also want the light map to come out the same after a source is added and then removed with the opposite sign. For collision, I want known kart paths that hit a segment, fall, and run clear. Each should give the same return value and the same preview-point cutoff in render as it does now, with and without the type 100 kart.